When the artwork image for an event push notification fails to load, no notification is posted at all, so the user silently misses the event alert. A failed image load should still produce the notification without artwork, just as a cleared load already does.

ArtworkTarget is a Glide CustomTarget<Bitmap> for the notification artwork. Today it handles the ready path and onLoadCleared, and both end by posting the notification. onLoadCleared calls fillNotification(builder, event) and then showNotification with a null bitmap plus getActionType(), getReasonString() and getCampaignId(). When the load fails, Glide calls onLoadFailed instead, and CustomTarget's default for that probably does nothing. So a failed fetch (bad URL, network error) drops the notification completely.

I'll override onLoadFailed to do exactly what onLoadCleared does: fill the builder and show it with no image. I could pull the two calls into a shared helper, but it's only two lines, so mirroring the existing body is simpler. I'll also update the class comment to list the failed path. One edge case still needs a look: whether a load can fail and then also be cleared for the same request, which would post twice. A test should make the artwork URL fail and check that exactly one notification is posted, with no large icon.